The shared state in UsefullClockApp uses names that hide what it holds. The field named `instance` holds the latest weather data. The field named `appState` holds the running weather fetch thread. Helpers carry stray numeric suffixes, such as `readSystemMounts2`. Anyone reading the widget provider, the weather worker or the tests has to work out what each name means. The names should say what they hold. The behaviour of the widget and the weather fetch must not change.

In the widget provider, the fetch guard takes UsefullClockApp.lock and returns early if `appState` is non-null. It also skips the fetch when the woeid matches `fetchedWoeid` and the update interval has not yet passed. Otherwise it stores a new WeatherThread in `appState` and starts it. The rendering path reads `UsefullClockApp.instance` as the weather. Mount reading goes through `SystemHelper.readSystemMounts2`. None of these names says what it holds. I am renaming `instance` to `weatherData`, `appState` to `weatherThread`, and `readSystemMounts2` to `readSystemMounts`. This is a pure rename. The null check, the lock, the interval comparison and the argument list of the mount call all stay exactly as they are.

Since these are package-level statics and a public static method, every reference has to move together or the build breaks. That covers the field declarations in UsefullClockApp and WeatherThread, which publishes or clears the data and resets the thread reference under the same lock. It also covers MountsActivity, SystemHelper itself, and WidgetTest, which resets and asserts both fields. I'm also taking the chance to give a few locals in those files clearer names, such as the split-result array and the loop variable in the mount code, and to update comments that mention the old names. A grep for the old identifiers, including in comments, should come back empty. The existing tests are the check here. They should still show that a fetch thread clears `weatherThread` when it finishes, that a bad woeid leaves `weatherData` null with "No weather" displayed, and that `launchTime` is left unchanged until the interval expires.